When a user's mood text comes back from the query-by-nickname response and the XML parser delivers it in several pieces, only the last piece is kept, so moods appear truncated. The full mood text should be preserved regardless of how the parser splits it.

In the characters callback, when preTag is "Mood" and mUser exists, the handler builds a fresh StringBuilder from just the current chunk and assigns it to mUser.mMood. It then clears sb. SAX parsers may call characters multiple times for one text node, for example around entities or buffer boundaries. Each call overwrites the previous value, so only the final fragment survives.

The smallest fix is to seed the builder with the existing mUser.mMood when it is non-null, then append the new chunk. I could instead read the mood from sb in endElement, which the sb field suggests. But this handler deliberately clears sb per chunk, and its end-tag path for Mood would still need a look, so I'll keep the change local. One edge case matters: if mMood is already set before the Mood element starts, for example from a reused user object, it would be prepended. That probably depends on mUser being new per record. A test should feed a mood split across several characters calls and expect the whole string.